On the add-question screen, tapping the submit action more than once before the first request finishes sends the same question several times, so duplicates appear in the Q&A list. The screen should accept only one submission at a time. A failed attempt must still let the user try again, and after a successful post nothing further should be sent while the screen waits to close.

Right now addQuestion reads the title, content and isAnon and calls netWorkServer.addQuestion(...).enqueue with an OnNetworkResponse<QAEntity>. Nothing guards against it being invoked again while a call is in flight. On success it shows qa_add_question_suc and waits 1500 ms on a Handler before closing, so there is a window during the request and another during that delay in which more taps fire more identical posts. I'll add a boolean field, set it on entry, and return early if it's already set. Disabling the button would also work, but a field sits in the one method every path goes through and doesn't depend on how the click is wired.

Clearing the flag needs care. I'll override onResponse and onFailure to clear it before calling super, so any failure path, including a non-success response that OnNetworkResponse probably reports without calling onSuccess, lets the user retry. The base class probably calls onSuccess from inside super.onResponse, so onSuccess must set the flag back to true to keep it locked through the delay until the screen closes. A test should check three things: a second tap during a pending request sends nothing, a failure allows a new attempt, and taps during the close delay send nothing.